The LiveData and Context helpers, including both overloads of `combineAndCompute`, `observeOnce`, `showShortToast` and `createStatusLiveData`, are hard to read and maintain. Their receiver parameters carry dollar-prefixed names like `$this$combineAndCompute`, and the internal step that emits the combined value is a method called just `b`. Anyone reviewing or debugging these helpers has to decode what each name refers to. The names should say what the values are. Behaviour must not change: same emissions, same null handling, and the same null-check messages callers may already rely on.

Both `combineAndCompute` overloads take their first LiveData as a parameter named `$this$combineAndCompute`. It is null-checked, then copied straight into `source1`, and only `source1` is used after that. Inside each overload a local `Updater` class, which extends `Lambda` and implements `Function0`, does the real work in a method named `b()`. It reads every source's current value and emits once all the initialized flags are set. `invoke()` just calls `b()` and returns `Unit.INSTANCE`. Neither name tells a reader anything, and the dollar-prefixed one is unclear and awkward to type or search for.

I will rename the receiver parameter to `source` in both overloads and `b()` to `update()`. I considered removing `source1` and using the parameter directly. I am keeping the alias, though, because it lines up with `source2` and `source3`, and the closures and the comments about the flags are written in those terms. `update()` lives on a local class and is only called from `invoke()`. Nothing outside the method can reach it, so the rename stays inside each overload.

One thing I have to keep as it is: the string passed to `Intrinsics.checkNotNullParameter`. Only the variable being checked changes. The message text stays "$this$combineAndCompute", so a null receiver still fails with exactly the same message. Code or tests that match on that text keep working. The same rule applies to the sibling helpers I am renaming at the same time. `observeOnce` gets `liveData` but keeps "$this$observeOnce". `showShortToast` gets `context` but keeps "$this$shortToast", and its `@param` Javadoc tag needs to follow the new name. `createStatusLiveData` gets `statusReport` but keeps "$this$createStatusLiveData". In `observeOnce`, the anonymous observer refers to the outer parameter to remove itself, so that reference has to be renamed too. It must still pass `this`, the wrapper, and never the caller's observer.

Edge cases are about keeping behaviour the same rather than adding anything. A source that emits null still counts as initialized, because the `Ref.BooleanRef` flags track firing, not values. `update()` must keep reading values through `getValue()` on each source rather than from observer arguments, so every run combines all sides. In Java, parameter names are not part of the call site, so callers should not be affected. It is still worth a quick search to confirm nothing reflects on these names.

Tests should pin down the following for both overloads. Nothing is emitted until every source has fired at least once. A null emission counts as having fired. Later emissions use the latest value from each side. A null receiver throws with the unchanged "$this$combineAndCompute" message. For `observeOnce`, one test should check that the observer gets exactly one value and is then detached.